Screens that tests open from MainActivity (fragment hosts) are not reliably torn down after each test. A screen left alive stays registered on the EventBus and can react to events in later tests, so results depend on test order. Every such screen should be closed once its test finishes.

In VideoTest, next() builds a BaseReplaceFragmentActivity from shadowOf(app).nextStartedActivity with Robolectric.buildActivity(...).setup() and never destroys it. Some other suites already clean up in their own way. WalletTest keeps a host controller and destroys it in an @After. HomeBase destroys its screen in unsubscribe. StartTest destroys inline. LotteryTest and ChargeToolsBase do nothing. These per-suite fixes are easy to forget, and VideoTest is one of the places that has none.

I'd rather put the responsibility in AppTest. A shared openScreen(intent) builds the activity, records its controller, and an @After in AppTest pauses, stops and destroys every recorded screen. That is better than copying the lateinit plus @After pattern into each class, and it also covers tests that open several screens. Because next() returns the controller, VideoTest's frag() helper keeps working unchanged. The other suites switch to openScreen too, and their local teardown goes away. Teardown happens once per test in AppTest, so HomeBase's unsubscribe is left to unregister its subscribers only. StartTest calls host.finish() before the shared teardown runs. Whether calling pause/stop/destroy on an already-finished controller behaves well still needs a look. A test worth having: open a wallet or home screen in one test and check that the next test's EventBus events are not answered by the old screen.